The text button still depends on an in-house button base class and a hand-kept table of styleable attribute indexes. Sibling widgets are moving to the AppCompat widgets and the app's generated styleable resources, and this button should follow. The pressed and disabled tint also restores the wrong colour. Ordinary opaque text colours are negative integers, so the button fails to remember the original colour across repeated tints, and releasing an untinted button can turn its text white. After a press or a disable/enable cycle, the button should show its original text colour again.

STextButton extends SButton and reads its response and disable colours through StyleableAttrs.STEXT_BUTTON. It saves the text colour before tinting, in savedTextColor, and uses -1 to mean "nothing saved". setFilter saves the current colour only when savedTextColor < 0. On ACTION_UP/ACTION_CANCEL in COLOR mode, and in setEnabled(true), it calls setTextColor(savedTextColor) without any condition and then resets the field to -1.

The sentinel is the root of the colour bug. ARGB ints with a high alpha byte are negative, so any opaque saved colour still passes the < 0 check. The next setFilter then overwrites the saved value with whatever colour is showing at that moment. That breaks the documented promise that the colour is saved only once. The sentinel -1 is also opaque white, so an unconditional restore paints the text white when nothing was saved. I am switching the sentinel to 0 and testing with == 0. Every restore site gets a guard that calls setTextColor only when savedTextColor != 0, and each still resets the field to 0. A separate boolean flag would also work, but keeping one int field matches how the class is already written and how SImageButton is laid out. One limitation is left: a fully transparent text colour is 0 and cannot be told apart from "nothing saved". I also need to update the field's doc comment so it describes the 0 sentinel.

The base class becomes AppCompatButton, and the attributes come from R.styleable.STextButton. This matches what I am doing in SImageButton, and the styleable switch also matches SShadowView, SBgView and SColorBar. The code reads the attribute array by numeric position, so the STextButton declare-styleable in resources probably has to list its entries in the same order as the old array. That still needs a look. I also need to confirm that nothing relied on behaviour that SButton provided. I am adding a public static debug-level field to line up with SImageButton.

Tests should cover the following. An opaque text colour, such as black, tinted twice by a press followed by a disable, comes back as the original colour. Releasing an untinted button leaves its colour unchanged instead of turning it white. Enabling a button that was never disabled does not change its colour. The response and disable colours still come from the new styleable indexes.